When a Baidu splash ad is dismissed, the SDK can later also call onLpClosed. Today that second callback finishes the splash again, so our splash listener gets a second success callback. It also records an extra "skip" tracking event for an ad that was already dismissed normally. Callers that move on to the next screen may act twice, and the skip figures are inflated. After a dismissal, the later close should do nothing. A close that arrives on its own should still behave as it does now.

In the Baidu splash listener, onAdDismissed calls finishBaidu with success and then reportDuration. onLpClosed does three things with no condition: finishBaidu, a trackAdAction with AdAction.skip, and reportDuration. The existing comment treats the follow-up onLpClosed as harmless because the Baidu instance is already null and reportDuration returns early once startTime is back at 0. That protection covers the duration report only. The outer listener is still called a second time, and the skip event is still sent, so a normal dismissal can look like a skip as well.

I'll put a boolean on the anonymous SplashLpCloseListener. onAdDismissed sets it before it calls finishBaidu, and onLpClosed returns at once when it is set. I could instead make finishBaidu idempotent by checking whether the Baidu instance is null. That would stop only the repeated listener call, not the skip tracking, which sits outside finishBaidu. It would also change finishBaidu for every other caller. A field on the listener applies to just this one show. Each load builds a new listener, so the flag starts fresh. These callbacks probably all arrive on the main thread, so a plain field should be enough, though I still need to confirm that.

If onLpClosed comes without an earlier onAdDismissed, it still finishes, tracks the skip and reports the duration, exactly as now. The comments in onLpClosed and on reportDuration refer to the Baidu double-callback case and need rewording. reportDuration's own guard on startTime stays as it is. A test should call onAdDismissed and then onLpClosed and check three things: the listener fires once, no skip event is tracked, and the duration is reported once. A second test should call onLpClosed alone and check that it still finishes, tracks the skip and reports.